The code that loads and holds the members of a receiver group uses names that mislead. The member object keeps its parent-group key in a field called messageFK. Setter parameters are called parentName and status, but they hold a member's name and number. The adapter's constructor takes messagesBean, and the loader calls its database helper dataBaseInit. This looks copied from message-handling code, and it makes anyone reading or changing this screen think it deals with messages. The names should describe group members, with no change in behaviour.

Right now getChildsOfGroup opens a DataBaseAdapter held in a variable named dataBaseInit. It asks for getAllReciversGroupsChild(_idParentGroup) and walks the cursor. For each row it builds a ReciverGroupChild called reciverGroups, plural, though it is one member. It reads the columns by position (0 name, 1 number, 2 parent group key, 3 row id), adds each object to reciverGroupsChildList, then closes the cursor and the adapter. The member class stores its group key in a private field messageFK. Its javadoc has to explain that the field is really the parent group key, reached only through setParentGroupFK and getParentGroupFK. setChildName takes a parameter called parentName and setChildNumber takes one called status. ChildOfGroupAdapter's constructor takes messagesBean and stores it in contactChildsGroup.

None of this is a functional bug. The trouble is that these names seem to come from message or parent-group code and were never renamed for this use. A field called messageFK that holds a group key is a trap, because the comment and its accessor names are the only things that say what it is. A status parameter that holds a phone number is worse. The fix is to rename: the field to parentGroupFK, the setter parameters to name, number and parentGroupFK, the adapter constructor parameter to contactChildsGroup, the loop variable to reciverGroupChild, and the database variable to dataBaseAdapter. Once the field carries the right name, the long javadoc can shrink to one line saying it is the key of the receiver group the member belongs to.

I am keeping the public method names, setParentGroupFK, getParentGroupFK, setChildName, setChildNumber and set_id, and the class names as they are. Renaming those would touch every caller and widen the change, and the method names already describe their job. I am also leaving the misspelling "Reciver" in the type and method names alone for the same reason. The constructor parameter now has the same name as the field it sets, so the assignment must stay qualified as this.contactChildsGroup, or it would assign the parameter to itself. setParentGroupFK already uses this., so it needs no new care. The other renamed items are private fields, method parameters and local variables, so no outside code should depend on them. Still, other classes that build a ChildOfGroupAdapter or read ReciverGroupChild probably deserve a quick look to confirm that.

Behaviour must not change. Column order, the null-cursor guard, closing the cursor before the database, and the adapter keeping the caller's list object rather than a copy all stay exactly as they are.

There is nothing new for a test to check here. A test that loads a group's members should simply still pass. Each row's name, number, parent key and id should land on the right getters, and a null cursor should still give an empty list.